The hand-written data binding classes, including the BMI record binding, do not build against the public androidx data binding library. They refer to the binding component type and to the base-class helpers by short, unclear names such as `c`, `e`, `f` and `b` that don't match the library's published API. They also leave some abstract members of `ViewDataBinding` unimplemented. I want these bindings to compile against the standard library and behave like ordinary bindings: map their views at construction, report pending bindings correctly, and support being invalidated. Then the screens that inflate these layouts keep working.

Right now `BmiRecordBinding` takes an `androidx.databinding.c` as its component and builds its view array with `ViewDataBinding.e(root, 23, sViewsWithIds)`. At the end of construction it sets `mDirtyFlags` to 0x1 and calls `f()`. It overrides `b()`, which clears the flags, and `c()`, which reports whether any flag is set. These names don't line up with what the public `ViewDataBinding` exposes, so the class can't compile against it. It also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract.

I'll switch the component type to `DataBindingComponent` and use `mapBindings`. `mapBindings` wants the component, the root, the slot count, an includes table and the id map. I'll keep the count at 23, which is the highest index 22 plus the root slot. I'll pass null for includes, since this layout probably has no included sub-layouts. The rebind request becomes `requestRebind()`, and the two overrides become `executeBindings` and `hasPendingBindings` with the same bodies. I'm not writing my own view walk, because `mapBindings` already handles the id lookup.

For the missing members, `invalidateAll` sets the flags back to 0x1 and requests a rebind, the same as construction does. `onFieldChange` returns false because nothing here is observed. `setVariable` just returns true. The private constructor keeps the base-class parameter order, and a wrong cast still throws `ClassCastException`.

The same rewrite applies to the sibling bindings: analyze menu, heart rate menu, single text and main text. The base classes they extend, `BmiRecordBaseBinding`, `ItemBaseBinding` and `ChipListBaseBinding`, probably need constructors that accept `DataBindingComponent`; that still needs a look.

A test should inflate the layout and construct the binding, then check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`. Mapping must not throw at 23 slots.